The programme schedule grid has two paging problems. If I switch day or tab while a page is still loading, that page's programmes arrive late and are added to the newly chosen day, so the days get mixed. If loading a page fails, for example on a network error, the grid never asks for more pages again and the schedule stays cut short until the screen is left. A programme list that was never loaded should also be asked for again when the screen is shown again. The schedule must show only the chosen day and recover from a failed page.

Right now, paging in the grid depends on loadmorebool. When the scroll listener sees the end of the grid and the flag is true, it clears the flag, shows the bottom progress and calls getProgramsAndSche for nextPagePosition. Only OnRequestSuccess sets the flag back to true. OnRequestError just hides the progress, so a single failed page leaves the flag false and the grid never asks again. Separately, firstReqtoServer is set true when the view is created over an empty list and nothing resets it. A first request that fails then probably blocks the fetch the next time the view is built, and that fits the logged-out case where the programmes screen should ask again when it is shown again. I will clear firstReqtoServer in both callbacks so it means "first request in flight".

For the failed page I don't want OnRequestError to make loadmorebool true again right away. With the grid still sitting at its end, the next onScroll would send the request again immediately, and while offline that turns into a retry loop. I'd rather record the failure in a pageFailed flag. The scroll listener already branches on whether the end is reached, so in the other branch, meaning the user has scrolled away from the end, I clear pageFailed and set loadmorebool true. Coming back to the end then asks for the same page again. OnRequestSuccess clears pageFailed, so an old failure does not reopen paging later.

The mixed days come from switching day or tab with a bare list.clear() while a page request is still running. The response still reaches OnRequestSuccess and is added to the list that now belongs to the new day. One option is to check in the callback whether the response matches programDay and currentTab, but the response probably carries neither. Cancelling the requests is cleaner, because Volley does not deliver cancelled requests. ServerUtilities probably does not tag them, so I'll use cancelAll with a RequestFilter that matches URLs ending in "getPrograms". That needs VolleySingleton to expose its queue through a getRequestQueue accessor. I'll put the cancelling, the clear and an adapter notifyDataSetChanged in one clearList helper and use it in all four places that cleared the list. Without that notify, the grid keeps its old row count over an empty list until new data arrives.

Edge cases. A cancelled page request never calls either callback, so loadmorebool can stay false after a switch. The new day's first request then succeeds, and OnRequestSuccess sets the flag true again, so paging resumes. The bottom progress shown for the cancelled page stays visible until that success hides it, which is acceptable. The filter also drops a first-page request for a day the user has already left, which is what I want. The adapter may still be null when a day is picked early, so the notify needs a null check.

Nothing else in the fragment's flow should have to change. The tab and day handlers keep their logic: they clear the list and fetch page 0 when it is empty.

Tests should cover three things. First, picking tomorrow, scrolling the grid, and switching today then tomorrow before anything arrives must end with only tomorrow's programmes, with none of today's. Second, a page requested while the backend is down shows the error and adds no items; scrolling to the top and back to the end must then fetch and show that page. Third, a logged-out user who leaves the programmes screen and comes back must see the login prompt again.